Several job tests reach into Koin's global context on their own to fetch the app's API client and stored preferences. Each one repeats the same lookups and imports, sometimes as a local variable and sometimes as a property. The tests should get these two collaborators from one shared place, so the setup reads the same everywhere and stays short.

In HighlightsJobsTest, the highlight helper takes `GlobalContext.get().koin` and then calls `koin.get<ApiServices>()` and `koin.get<PrefsManager>().getBearerToken()` for every devotion id it saves. JournalJobsTest, ShopJobsTest, LibraryJobsTest and NotificationJobsTest have their own versions of this, and AppTest.subscribe does it too. This copying is why each file imports ApiServices, PrefsManager and GlobalContext. I'm adding two small functions to AppTest, prefs() and api(), that fetch those objects from Koin, and pointing every test at them. That lets the three imports go from each test file.

I'm using functions and not cached values because a property kept once in the base class might hold onto Koin instances across tests, and calling Koin each time behaves the way the old inline lookups did. In highlight, the call stays inside forEach, so each save resolves the client again. That costs almost nothing. There is no new behaviour to test. Running the existing highlight tests should show that devotions are still highlighted on the server with the logged-in user's token.